Share tests across several activity test classes each repeat the same steps to pull the shared intent out of the started chooser. Two of them skip checking that a chooser was started at all. The share checks should be uniform, so that every share test confirms the system chooser was used.

Right now AudioPlayActivityTest, OutputAudioActivityTest and VideoListActivityTest each take the next started activity from shadowOf, assert that its action is Intent.ACTION_CHOOSER, and then read Intent.EXTRA_INTENT. ChooseAudioActivityTest, and the second share in VideoListActivityTest, read EXTRA_INTENT straight off the next started activity without the action check. If the app ever shared without a chooser, those two would fail on a null intent rather than on a clear assertion. Beyond that, the copies are simply duplication.

I'll put one static helper, shared(Activity), in the abstract AppTest base next to start and waitFor, since every test class extends it. It takes the next started activity from the given activity, asserts the chooser action, and returns the wrapped intent. Each call site then keeps its own EXTRA_STREAM and type assertions. A helper that also asserted the stream would not fit, because some tests compare a uri and others compare a column. Note that calling the helper consumes the next started activity, just as the inline code did.